The loading task classes that advance the loading screen keep their callback in a public field named `outer`. That name says nothing about what it holds and reads like a leftover. These runnables should name the field and constructor parameter for what it is, the callback. The three classes should stay consistent with each other, and behaviour should not change.

LoadingStepTask holds a LoadingActivity.LoadingStepCallback in a public final field called `outer`. Its run method reads the callback's activity and calls proceed on it. The name `outer` hides the role of the object, and the start and finish tasks use the same pattern with the same name. The cleanest fix is a plain rename to `callback` for both the field and the constructor parameter, done across all three task classes so they stay parallel.

I am keeping the field public and final rather than making it private. Code elsewhere, probably in LoadingActivity's callback classes, may read `outer` directly, and that still needs a look. Any such references have to move to `callback` along with it. Runtime behaviour stays the same: run still takes the activity from the callback and calls proceed on it. A test only needs to pin down that running each task calls proceed on the callback's activity. Since this is a rename, compiling the project is the main check.